In RepayOption, the intent that opens Mpesa is named educationIntent, and the one that opens MpesaOther is named removePrincipalIntent. The names look copied from other screens and mislead anyone reading the click handler. Each intent should be named for the screen it actually starts, with no change in behaviour.

In RepayOption's item-click switch, position 0 builds an intent for Mpesa, sets FLAG_ACTIVITY_NEW_TASK and starts it. Position 1 does the same for MpesaOther. The local variables are named educationIntent and removePrincipalIntent, which is unclear here and probably left over from a similar menu handler. I am renaming them to mpesaIntent and mpesaOtherIntent. This is part of a wider naming cleanup. In HasId and HasNoId, the button field Register becomes registerButton so it no longer shadows the Register class, and i1 becomes intent there.

These names are local to the switch block, so nothing outside the switch refers to them, and the targets, flags and startActivity calls stay the same. I am keeping the two case blocks as they are rather than folding them into a shared helper, so the change remains a pure rename. No test is needed beyond a build and a manual tap on each list position to confirm the right screen still opens.